The approval-type page tests check too little. The mixed-type case compares only the entity of each record, so a record with the wrong template or range, or records out of order, would still pass. Nothing tests adding new template-with-org records to the already-allocated grid when it already holds rows. The tests should pin down that records come out in template tree order with the right template, entity and range. They should also show that new rows are appended below the existing ones with the correct number, name, entity name, range and sign.

In the mixed-type test, buildToAllocateRecordAndFilter fills the mix records and the template info map. Right now the assertion maps each record only to getEntity and expects two copies of a1. That passes even if the two records carry swapped or wrong templates, or a wrong range. The map is already checked to hold two templates, with t2 named "nT2". I want each record rendered as template, entity and range joined by "!", so one list comparison covers all three fields and the order. The order I expect is t2 before t1, which follows the template tree where C2 comes first. The range for the org row is "1".

The grid test already checks that the existing rows show T1/T2, A1/V1 and their allocatesign values. It does not exercise addToHasAllocateRecordEntry on a grid that already holds rows. I'll build an AllocateRecord with two detail records on t3 with range 4. One entity is a2, a member of the view. The other is v2, a property value. I'll pass a template map giving t3 the name "nT3" and number "T3", and 0L for the last argument. Then I skip the first two grid rows and join tempnumber, tempname, entity_name, entityrange and allocatesign for each remaining row.

That pins down three things. New rows land below the existing ones instead of replacing them. The template name and number come from the map passed in. The entity name resolves for both kinds of entity, and allocatesign follows the same template!entity form as the rows above.